Paging in the My Library screen breaks in several ways. If a page request fails, scrolling never loads more items until the screen is reloaded. If the user switches tabs (favourites, saved searches, downloads) while a request is still running, the late response can be appended to the wrong list. Returning from the detail screen without a result intent, for example via the back button, crashes the fragment. After a failure, paging should resume from the page that failed, stale responses should be ignored, and a missing result should be handled quietly.

Right now `getDataFromWebService` sets the static `flag` to true and clears it only when `onPostExecute` receives a non-null result. `onErrorExecute` just calls `errorHandler`. After any failed request, `flag` stays true, and `loadMore`, which sends nothing while `flag` is set, never tries again. The offset held in the `count` field has probably already moved forward for the page that never arrived. So even if `flag` were cleared, the next request would skip that page.

The listener also applies whatever response arrives, with no check on whether it still belongs to the current view. The reload paths clear `libraryListMain`, reset `json_arrayDocList` and null out an adapter, then start a fresh request. A response from the previous tab that lands afterwards is still parsed and appended into the newly emptied lists. Separately, `onActivityResult` calls `data.getIntExtra` for request code 420 without checking for null. That crashes when the detail activity finishes without setting a result intent.

My fix is a per-fragment `requestGeneration` counter. I bump it in each reload path: the saved-search one, the favourites one and `getDownloadsData`. `getDataFromWebService` captures its value in a final local, and both callbacks compare the captured value against the current one before touching state. I considered cancelling the in-flight loader, but I'm not sure `KnimbusAsyncLoader` supports cancellation, and a comparison is cheap and local. The existing `flag` can't do this job, because it is static and a reload resets it, so it can't tell an old response from a new one.

On error, if the generation still matches, I clear `flag` and wind the `count` field back by one page size, using `numberOfItemsOnTablet` or `numberOfItemsOnMobile` depending on `isTablet`. The base is the `count` argument passed into the request. I clamp at zero so a failure on the first page can't make the offset negative. This assumes the argument is the already-advanced offset, which is worth confirming against `loadMore`. A stale error must not clear `flag` or rewind `count`, because a newer request may be in flight and own that state. `errorHandler` still runs in every case, so the user still sees the failure. A stale success is ignored completely, and a null result keeps its current behaviour of leaving `flag` untouched.

Tests should cover four cases. First, after a failed page, scrolling sends a new request at the same offset as the failed one. Second, a failure on the first page leaves `count` at zero. Third, switching tabs and then delivering the old tab's response leaves the new list and the `count` field unchanged. Fourth, `onActivityResult` with code 420 and a null intent returns without crashing.